Screens in the app name the same base-class hooks differently. This player news fragment reports analytics through `analytics(...)` and supplies `getAnalyticsParams()` and `getLayoutRes()`. Other screens use `logEvent`, `sendEvent`, a `screenParams` property or a `services` property for the same jobs. Anyone moving between activities and fragments has to relearn which name each screen uses, and it is easy to override the wrong one. The hooks for event tracking, per-screen parameters, layout and modules should have one consistent set of names everywhere. What each screen reports and inflates must stay the same.

Right now this fragment sends every analytics event through its own override of `analytics(event)`. That override calls `getTracker().track(event, getAnalyticsParams())`, and `getAnalyticsParams()` returns `ScreenRoute.PLAYER_TAG.buildSingle(tagId)`, so every event from the screen carries the player tag id. The calls are spread around the file: the link, vote and share lambdas, `pollShown`, the zero-state "notify us" callback, `showError` and the throwable error handler, `sendViewedItems`, and the reaction handling that passes `ReactionUtils.buildEvent(typeAction, react, "content")`. The layout comes from `getLayoutRes()`.

The problem is not in this fragment. The base classes have drifted apart. The news screen overrides `logEvent` and exposes `screenParams` and `services` as properties. The blog post and child comment screens call `sendEvent`. This one uses `analytics`. All of these do the same job under different names, which makes shared code and reviews harder than they need to be. I want one vocabulary on both the fragment and activity sides: `trackEvent` for reporting, `getScreenParams()` for per-screen parameters, `getLayoutId()` for the layout and `getModules()` for modules.

I considered keeping the old names as deprecated forwarding methods on the base classes, so that screens could migrate a few at a time. I decided against it. Forwarding methods leave two names for one hook for as long as someone forgets to finish the job. Worse, a subclass that overrides the old name would probably stop being called once the base routes through the new name, and its screen parameters would silently drop out of events. A straight rename is better: every subclass override is marked `override`, so a missed one fails to compile instead of quietly losing the tag id. I am also turning the news screen's `screenParams` and `services` properties into functions, so the activity side matches the fragment side instead of mixing properties and functions.

In this file the rename is mechanical, and the behaviour has to stay exactly as it is. `trackEvent` keeps calling `getTracker().track(event, getScreenParams())`. `getScreenParams()` keeps returning the `PLAYER_TAG` params built from `tagId`, along with the comment that explains why. The event values stay untouched: `withValue`, `withValues` and `toParams()` on `AnalyticsEvent`, and the reaction event. `sendViewedItems` still checks for a non-empty viewed-ids list before it tracks and clears. The error handlers still pass `onAuthRequired()` as the auth callback.

Other files have to change together with this one. These include `BaseFragment` and `BaseActivity`, the news and blog post activities, the child comment list fragment, and probably every other screen that overrides or calls these hooks. After the rename I still need to check for anything that calls the old names on a screen reference from outside, such as adapters or helpers. `ReactionUtils.handleReactionError(this, ...)` receives the fragment, so it may call a tracking method on it and should be checked. I also need to search for any other place that reads `getAnalyticsParams` or `getLayoutRes` by name.

A test should pin down that events from this fragment still reach the tracker together with the `PLAYER_TAG` params for the fragment's `tagId`. The error, share and viewed-items paths are good cases for this. A second test should check that the fragment still inflates `fragment_player_news` through the renamed layout hook. On the activity side, a similar check on the news screen should confirm that `getScreenParams()` returns the `CONTENT_NEWS` params for its `newsId`, and that `trackEvent` logs events with them.